The local variable holding the built program-messages expression in the fault handler's node creation is named spin_result_evaluation. It evaluates nothing about a spin result, so the name misleads readers. It should get a descriptive name that matches what it holds, consistently across the OnFault and OnNotOk contributions.

In OnFaultContribution, node creation builds an Expression from MultiInstall.urscriptPrefix() plus "program_messages()". If that fails, it logs via SpinLog and stops with an unchecked exception. Otherwise it passes the expression to the assignment helper together with spin_message. The local is called spin_result_evaluation, but it is just the call that fetches program messages, so the name suggests a result check that does not exist. The sibling OnNotOk and OnFault contributions use the same misleading name, so I'm renaming it to programMessagesExpression in all of them together to keep the pattern uniform.

This is a purely local rename. Behaviour, expression text, error handling and child ordering stay as they are. The only places to touch are the declaration, the assignment in the try block and the argument in the assignment call. It is not final in this file, and I'm not changing that. No new test is needed. Existing tests of the node tree, which is the spin_message assignment followed by the error handling nodes, should keep passing unchanged.